The other-foods UI tests are too shallow. The custom-food test only checks that "Protein Shake" appears somewhere on the menu. It never confirms that the serving the user entered is what the menu row shows under the name. The search test never checks the results heading either. Both tests should pin down what the user actually sees, so that regressions in those labels get caught.

In the custom-food test, once the food is stored I return to the select screen and then to the menu. There the test waits until "Protein Shake" appears in dishes(menu). That only proves the name shows up. A row could still carry a wrong or empty serving text and the test would pass. So I will look up that dish's row with menuRow(menu, "Protein Shake") and read its txt_breakfast_sub_name. I will assert it equals "1 scoop", which is probably the serving entered earlier in the test. I drop the wait on the name because menuRow has to find the row by name anyway. I should check that menuRow waits or fails clearly if the row isn't there yet, since the wait is going away. The test name should also say it checks the serving.

In the search test, after typing "apple" and waiting for the result, I will assert that the results_text view reads "Search results". The label could then never show a stale or default heading without failing the test. select.list returns a generic view, so I cast it to TextView before reading the text. The rest of that flow, opening the serving screen and checking "medium", stays as it is. The activity test gets a similar check for the "Activities" heading, which should appear on any day.